The category tab needs to follow the reworked tab-fragment base and the moved adapters, and its header should show the category page's banner ads instead of recommended goods. Today it also sends its category request again every time the tab becomes visible. The tab should load once, the first time it is shown, then stay loaded when the user switches tabs and comes back. The recommended category should still be added at the top of the list. Above the secondary list there should be banner ads that match the selected category, and tapping a banner opens that ad.

Right now `CategoryFragment` calls `loadIfReady()` from `onViewCreated`. That hook checks `viewCreated && visible && !loaded` and then calls `loadData()`. `loadData()` either shows a spinner and fetches categories or, if `App.categoryResult` is already cached, goes straight to `showCategories()`. Nothing in this fragment ever sets `loaded`, so the guard never closes. Every time the tab becomes visible it rebuilds the primary adapter, selects position 0 again and fires `requestRecommend` again. The header is a `RecommendAdapter` built from the result, and it shows goods, not ads.

Part of the work is just following the renames in the shared fragment code. `MeFragment` now uses `viewCreated` and `dataLoaded`, and I am renaming the visibility flag to `visibleToUser`. The lazy-load hook on `BaseItemFragment` is now `loadData`, so the fragment's own loader becomes `loadCategories` to avoid the clash. `showLoading` becomes `showProgressDialog`. The adapters have moved: `CategoryAdapter` and `SecondaryCategoryAdapter` now live under `goods`, and `RecommendAdapter` under `shoppingcart`. `CategoryAdapter`'s method for inserting at the top is probably `prependCategory` now, and I still need to check that against the moved class.

The real fix for the repeat loading is to set `dataLoaded = true` inside `showCategories()`. I set it there rather than after `fetchCategories()`, because both paths end up in `showCategories()`: the cached path and the path that waits for the network response. A failed category fetch never gets there, so the flag stays false and the next visible call tries again. That is the behaviour I want. The search-ad request is different. If it fails, the flag is already set and the header stays empty until the fragment is recreated. I accept that, because the existing comment already says failed responses are ignored.

For the header I am switching from `requestRecommend` to `requestSearchAd`. I am also building the header through a `RecommendAdapter` factory that holds the `CategoryResultBean2`. In that mode the adapter shows one full-width banner per ad and opens the ad on tap. The recommended category, with id -1, gets every ad. I could have written a separate banner adapter instead, but the fragment already keeps `headerAdapter` typed as `RecommendAdapter`. So an ad mode inside that class keeps the rest of the fragment the same. The selected category's id has to reach the adapter through `setCategoryId`. That probably happens in `onItemClick`, which I need to look at, keeping in mind that it is called with null parent and view.

A test should check four things. On first visibility the fragment sends one category request, or none when the cache is filled. Later visibility changes send nothing more. A failed category fetch still allows a retry. After a successful ad response, the recommended category sits at position 0 and the header lists the banners for whichever category is selected.